The login-mode screen no longer compiles against the shared authentication components. MobileNumberEntry, CDSButton and the theme's gray colour now use different names than this screen calls them by. The screen should build again and keep behaving the same: entering a mobile number or email, picking a country, validating input and submitting.

LoginMode still calls the older signatures. It passes countries, country, mobileNumber, onMobileNumberChanged and onInputValidChanged to MobileNumberEntry. It passes enable to CDSButton, and it imports lightGray from the theme package. The shared components now expose countryList, mobileCountrySelected, onCountrySelected, number, onNumberChange and onFlagChange, a CDSButton enabled parameter, and a LightGray colour. So this call site, like UpdateMobileNumberScreen, has to follow. I remap each argument to its new name and keep every lambda body as it is. Country selection still writes mobileCountry, the number callback is still forwarded, the validity flag still sets isMobileNumberValid, and the continue click still hides the keyboard and clears focus first.

For the colour, I import LightGray under the alias lightGray rather than renaming every use. That keeps the change small and matches what UpdateMobileNumberScreen does. This is only a mechanical rename, so a compile is the main check. A UI test should still confirm that the continue button is enabled only when isContinueEnable holds. It should also confirm that the validity callback reaches isMobileNumberValid.